The author profile screen no longer builds against the current shared fragment and list framework. Several calls it makes rely on older names and signatures: how the root view is stored, how new request parameters are handed to the post and like lists, and how the page statistics object is built. Its declared view model reference also names a class other than the one it actually creates. The screen should compile and behave as before: show another user's posts and likes, reload both lists when the user changes, and report page statistics.

Today ProfileAuthorFragment builds its view model lazily from StoreViewModel, yet the property reference in its static block describes getMViewModel as returning ProfileAuthorViewModel. That descriptor should name the type really produced, so I point it at StoreViewModel. The page info is built with PageStatInfo and two trailing arguments after the null, 8 and null. Other fragments moving onto the same framework, such as ProfileMeFragment, SearchUserFragment and FullScreenVideoFragment, now use the shorter four-argument form. I use that same form here so every screen calls it the same way.

When the user id changes, the code builds a ParamsBuilder with a custom_path for each list. The posts path asks for size=10 and the likes path asks for size=30. It passes each builder to the CommonListFragment and then calls refreshList. The list fragment's method for taking parameters is now addRequestParam, so I call that instead of setParams. I keep the paths, the sizes and the refresh order unchanged. I still need to check whether addRequestParam merges with earlier parameters or replaces them. If it merges, a second user change could keep a stale custom_path, so a test should switch users twice and confirm both lists request the newest id.

In onViewCreated the base class now keeps the view in fragmentView, not rootView. SmsLoginFragment makes the same switch, and it also stores the view before initToolbar runs. I keep that order here, since initToolbar probably depends on the stored view.

In onDestroy I drop the call to mBinding.profileInfo.release(), so it only calls super.onDestroy. Before removing it I need to confirm that the profile info view no longer offers release, or cleans up on its own. Otherwise resources tied to that view could be left open. That call also assumed mBinding was set, which is not certain if the view was never created.

Tests should check that the correct view model type is resolved and that both lists reload with the new user id. They should also check that page statistics still report page_vseek_userother.